The in-app store screen's state handler no longer builds against the current store models and services. It still uses the old getter-style accessors on products and product groups, an older lookup for the purchase status, an older notifier for the finished purchase flow, and an older lifecycle import. Its header title and subtitle also read from a general shared map instead of the feature buttons stored for the last loaded store. The screen needs to build and behave as before: the same product cards, prices, savings, credit badges and purchase flow, with header texts coming from the store's own data.

Right now StoreStateHandler reads everything through Java-style getters: group.getProducts(), product.getPriceMicroAsDouble(), getDurationUnits(), getId(), getLabel(), group.getTitle(), getSubtitle(), getDescription(), getType(), product.getProductId(), and on the activity b.getIapFlowAction(), b.getRxBilling() and b.getViewModel(). The IAP models and the activity now expose these as Kotlin properties, so the calls no longer resolve. Kotlin property access compiles to the same getter, so moving to priceMicroAsDouble, durationUnits, productId, rxBilling, viewModel and so on does not change behaviour. I am not adding getter shims back onto the models, because that would leave two ways to reach the same value, and other callers are moving to properties too, for example creditRepository.iapStatus in GalvaRixViewModel and viewModel.accountLiveData in AccountLoadCoroutine.

The other breaks are renames, not syntax. The header texts come from PeldarexApplication.sharedMap today. The application now has iapUiFeatureButtons, typed Map<String, IapUiFeature>? and described as the feature buttons of the last loaded store, so I read from that and keep the fallback to an empty HashMap. When nothing is stored, setViewTextOrDefault should still show sell_faster and promote_your_item_and_sell_even_faster. I still need to check that setViewTextOrDefault accepts a map of that value type, and that the store load actually fills iapUiFeatureButtons. If nothing fills it, the header always shows the defaults.

The status lookup moves from b.biller.statusProvider.currentStatus() to b.dependencyHolder.statusProvider.iapStatus. The credit check stays the same: hasCredits is true only when getCreditCount for the product id is above zero, and a null id is still looked up as "". The flag on the flow action is now isSuccess, following the usual Kotlin naming for a boolean property. The action is marked successful and then sent through ComposeSlideOverlays.sendBroadcast instead of IapFlowNotifier.notifyFlowAction. A null action still goes out as null, and setResult(-1) still comes before the screen closes. For DisposableLifecycle I import db.LifecycleDisposables under the old name, so its uses in the file stay as they are.

Edge cases I want to keep exactly as they are. The first product still sets firstUnitPrice from priceMicroAsDouble divided by durationUnits.toInt() and shows no saving. Later products still get the rounded percentage below that baseline. A null group id, title or subtitle still becomes an empty string through orEmpty(), and a null description becomes "". The "best_offer" type still goes to specialProductsContainer and makes it visible, and every other group goes to the regular list. In the purchase branch, a null purchase still throws at the purchase!! check, and a null selected product still skips registration.

Outside this file, the application class needs the new field (already planned). CheckedButtonListener, PriviRaActivity and the other callers are being moved to the same model and property names. I also need to find every other use of sharedMap, biller.statusProvider and IapFlowNotifier, so that no caller is left on the old names.

For tests: the header falls back to the default strings when the stored feature map is null and uses the stored entries when present. With a baseline of 10.00 for 1 unit, a later product costing half as much per unit shows a 50 percent saving, and the first product shows none. A "best_offer" group lands in the special container and makes it visible. On a successful flow, the action arrives with isSuccess true, the result is -1, and a null action goes out as null. The product id passed to the details query matches the selected product's productId.